The SSH key list screen no longer fits the shared list and detail infrastructure that the other account view models (identities, bank cards, app passwords) are being moved onto. Its sorting still switches on the old sort-method values, its state callbacks return untyped values, and the shared detail screen has no uniform way to ask it for the key's secrets. SSH keys should sort by name, creation time and update time like the other lists, report typed UI states, and let the detail screen read the passphrase and private key the same way it does for other item types.

Today `SshKeyViewModel.mapItems` runs an exhaustive `when` over `SortMethodHolder.sortMethod` using `SortMethod.SORT_NAME_ASC`, `SORT_ADD_*` and `SORT_EDIT_*`, mapping each one to a numbered `SortComparator` (24 through 29). The sibling view models are switching that same `when` to `DialogOption` values, so the holder probably now yields `DialogOption`. If so, this file stops compiling or matching. `errorState`, `successState` and `idleState` are declared to return `Any`, and idle returns the `PageIdle` object directly. The other view models return `UiState` and use `SearchIdle.instance`, `QueryIdle.instance` and `ItemIdle.instance`, which suggests the base class and the idle types have changed. I still need to confirm that against `SearchViewModel` and `PageIdle`.

I'll keep the comparator numbers and only rename the cases. Name stays on 24 and 27. The old "add" ordering becomes `CREATE_TIME` on 25 and 28, and "edit" becomes `UPDATE_TIME` on 26 and 29. That keeps the meaning of each ordering. I'm leaving out an else branch on purpose so that a new option fails to compile here. The doc comment should refer to the new enum. The return types narrow to `UiState`, and idle uses `PageIdle.instance`.

The detail screen wants common accessor names across item types. I'll add `readSecret`, which delegates to `decryptPassphrase` and stays nullable because a key may have no passphrase. I'll also add `readExtraSecret`, which delegates to `decryptPrivateKey` and is non-null because the private key is always present. These are thin aliases so the existing decrypt logic isn't duplicated.

Tests should check that each of the six options sorts with the expected comparator. They should also check that `idleState` returns the shared instance and that the error and success states wrap their inputs. Finally, `readSecret` should return null when there is no passphrase, and `readExtraSecret` should match `decryptPrivateKey`.